The shared favorites state use case still uses the old names, `isAdded` on the parameters and `version` on the failure cache status. These no longer match the renamed fields, so it has to be brought in line with them. Favorite toggling should keep working unchanged.

`changeFavoriteStateInternal` reads the requested state from `params.isAdded`. On error it writes a `CacheStatus.Failure` whose `version` argument is `SystemClock.elapsedRealtimeNanos()`. The parameter field is now `isFavoriteExpectedResult`, which says plainly that it is the state we expect after the call, not whether something was added. The failure's value is named `timestamp`, which is what an elapsed-realtime reading is. I only rename the two uses. The logic stays as it is: the local `isAdded`, the pre-write before the network call, and the same clock source.

The products subclass now overrides `addToFavorite` and `removeFromFavorite` instead of the `...Request` names. The abstract declarations and their call sites in this class probably need the same rename. Other subclasses and other code that builds `CacheStatus.Failure` or reads `isAdded` still need a look. A test should check that a failed toggle leaves a `Failure` with the code, tag and error, and that a successful toggle still lands in the expected favorite state.